TealiumFactory and the other injection factories implement an interface named d_2 and pass module results through g_2.d, both from the v60 package. These names say nothing about what the code does. The factories should use the standard Dagger factory and precondition types, so readers and tooling can follow the generated wiring.

Today TealiumFactory implements v60.d_2<Tealium>, and provideTealium wraps the result of TealiumModule.INSTANCE.provideTealium in g_2.d. Both names are unclear. The shape matches Dagger's generated factories, though: a Provider-style get() that keeps nothing, plus a static provide method that checks the module's return value. So d_2 probably plays the role of dagger.internal.Factory, and g_2.d the role of Preconditions.checkNotNullFromProvides. I'll switch the imports, the implements clause and that one call, and leave the constructor, the providers and get() alone. Renaming only this file would leave the graph mixed, so every sibling factory needs the same swap, and comments that mention g_2.d need updating too. That covers FeatureFlagsFactory, ConfigFactory, TealiumEventFactory, TealiumTrackerFactory, SearchFactory, ConfigFactory2, SettingsFactory2, ClientProvider and MoshiFactory.

The remaining v60 references still need a look, since something else may depend on d_2 or g_2. A test should check that provideTealium returns what the module produces, and that a null from the module throws instead of reaching callers.